Our image loading helper talks to Glide through unclear single-letter calls and type names, for example a static `c` on class `l`, `.a(url)`, `.j(resId)`, and targets named `e_2` and `c_2`. The callback interfaces handed to screens expose those same opaque types. Nobody can tell what a line does, whether a resource is a placeholder or an error image, or how caching is set. We want every loading path to use Glide's public, named API, and the listener and callback signatures to use Glide's real resource and animation types. Behaviour should stay the same, so the code can be read and maintained again.

Right now every method in ImageLoader reaches Glide through calls whose names tell me nothing. `com.bumptech.glide.l.c(...)` gets the request manager, `.a(url)` loads, and `.a(iv)` or `.b(target)` starts the request. `.j(resId)` attaches a drawable that is shown on failure. In the no-cache and listener paths, `.a(true)` and `.a(com.bumptech.glide.load.b.c_2.ALL)` set the memory-cache skip and the disk strategy. The callback paths subclass `com.bumptech.glide.g.b.e_2`. They carry two overrides: an untyped `onResourceReady(Object, c_2)` that casts and forwards, and a typed `a(b_2, c_2)` that calls super and then the callback. The circular path uses `.j().d(placeholderRes)` with a `c_2` target and overrides `a(Bitmap)`. It is unclear at a glance which of these is asBitmap, which is placeholder and which is error.

I map each call to its named equivalent and keep the meaning. The load-and-show chain becomes `Glide.with(...).load(...).into(...)`. `.j(resId)` on a drawable request becomes `.error(resId)`. The cache flags become `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. In the circular method, `.j()` becomes `asBitmap()` and `.d(placeholderRes)` becomes `.error(placeholderRes)`. That method keeps using the given context, not the application instance, and the radius still goes to setCornerRadius in pixels. I am not reworking caching choices or switching error to placeholder. This pass is about naming only, and changing behaviour would mix two concerns.

For the drawable targets I extend `GlideDrawableImageViewTarget` and override one typed `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The typed override already matches the generic bridge, so the hand-written Object overload with its cast is redundant and goes away. The old comment said the forwarding kept the callback to one run per load. With a single override that still holds, and it no longer depends on a cast being correct. super still runs first, so the view is set before `callback.onImageReady` or `listener.onSuccess` sees it. The bitmap target becomes `BitmapImageViewTarget`, and its `a(Bitmap)` hook is `setResource(Bitmap)`. I keep calling super first, then replace the view's drawable with the rounded one.

The public surface changes type names. `ImageLoadListener.onSuccess` and `ImageReadyCallback.onImageReady` now take `GlideDrawable` and `GlideAnimation<? super GlideDrawable>` plus the unchanged tag. Every implementer has to follow. The splash StartActivity implements ImageLoadListener, so its onSuccess signature and imports change. Any other class that implements either interface, or that imports the old opaque Glide types, still needs a look. The listener path also has a failure override further down the anonymous target that feeds `onFailure`. I need to check that it overrides the real named failure method, probably `onLoadFailed(Exception, Drawable)`. Otherwise it would silently stop overriding and failures would never reach the listener. That is the edge case most likely to break without a compile error, so I check it by hand.

The imports I need are Glide, DiskCacheStrategy, GlideDrawable, GlideAnimation, BitmapImageViewTarget and GlideDrawableImageViewTarget. After that no fully qualified opaque Glide name should be left in the file.

For testing, the project should build with the named API against the Glide version it ships. On a device, loadImage and loadImageRes should show the image. A bad URL with loadImageWithPlaceholder should show the error resource. loadImageWithCallback and loadImageWithListener should fire their callback exactly once per successful load, with the same tag that was passed in. The listener's onFailure should fire on a bad URL with the error drawable. The circular loader should produce a rounded bitmap at the given pixel radius. The splash screen should still move on when its start-page image loads.